Across several classes the code carries redundant constructs that lint and IDE inspections flag. These include a fully qualified clipboard type that is already imported, a needless String.valueOf in string concatenation, and re-checks of a cursor already known to be non-null. The noise obscures real warnings. The wanted outcome is a cleaner codebase with identical behaviour.

In CardAdapter, the copy branch of the click handler declares the clipboard as android.content.ClipboardManager, but it casts to the simple name ClipboardManager. That means the import already exists, so the qualifier adds nothing. In the action-mode title, checkedCount is wrapped in String.valueOf while it is being concatenated with strings. Concatenation converts it anyway. I am dropping both. The cast still targets the same imported type, and the title text comes out the same. Changing imports or the title format would go beyond a cleanup.

I am making the same kind of cleanup elsewhere in the set. Inner cursor != null checks sit inside an outer null check, so they are redundant. I am also removing a toString on a key that is probably already a String, an extra pair of parentheses around a callback, two unneeded Activity casts, and findItem calls whose results are discarded. A unit test adds little here. A compile check plus a manual look at the clipboard copy and the delete title is the useful verification.